The factory that supplies GamesPreviousPuzzleListingScreenViewLoader is written against two types with unclear names, Iy.a_2 for its dependency providers and Yw.e for the factory contract. The same holds for the sibling factories in the module. That makes the code hard to read and hard to wire alongside code that uses the standard javax.inject and Dagger types. I want these factories expressed in those standard provider and factory types, with the same constructor and create shape and the same deferred reading of dependencies.

Right now GamesPreviousPuzzleViewLoaderFactory implements e<GamesPreviousPuzzleListingScreenViewLoader>. It keeps two a_2 fields, interactorProvider for LoadGamesPreviousPuzzleListingInteractor and presenterProvider, which despite its name carries the GamesListMapper. The constructor and the static create take the same two a_2 parameters. The class comment says the dependencies are read only when the loader is requested, not when the factory is built, so the factory can be wired before its dependencies exist. The only problem is the vocabulary. Neither name says what it is, and nothing lets this class meet a javax.inject.Provider from elsewhere in the graph without an adapter.

I am replacing the types at the source: a_2 becomes Provider and e becomes dagger.internal.Factory, in the imports, the fields, the constructor and create. I am keeping the field names, even the misleading presenterProvider, because renaming them is a separate concern and the comment already explains it. I considered wrapping or aliasing the old types. I rejected that because it keeps the unclear names alive and adds a conversion layer. The get() body probably calls get() on both providers, and Provider offers the same method, but I still need to check it compiles unchanged.

This cannot land alone. GameListItemPresenterFactory produces the GamesListMapper that flows into this factory, and it, HomeNavigationProvider, DorsaRelSectionsViewLoaderFactory and the other factories have to switch in the same pass. Otherwise the callers that build them with create will not type-check. A test should build the factory from counting Provider stubs and assert two things: no get() happens at construction, and asking for the loader reads both providers.